The verify goal fails badly on some projects. If the webapp/skins directory is missing, it crashes with a bare NullPointerException instead of saying what is wrong. It also crashes the same way when a library asset has no "recommended" array. Separately, it leaves the language YAML files open after reading them. I want a clear error that names the missing skins path. An asset without recommendations should simply count as recommending no skin, so the normal "not set as a recommendation" message appears. The YAML files should be closed once read.

Right now VerifyMojo builds the skin list from listFiles(File::isDirectory) on target.getPath()+"/webapp/skins" and iterates the result straight away. listFiles returns null when the path does not exist or is not a directory, so the for-each throws an NPE with no hint about the cause. I'll check for null and throw an Exception naming the full skins path. That fits the rest of this class, which already reports problems by throwing Exception with a descriptive message, like "Missing gamedescriptor language file".

In the gamedescriptor language loop, a FileInputStream is opened and passed to yaml.load but never closed. Across many languages that leaks handles, and on some platforms it can keep the files locked. Wrapping the stream in try-with-resources closes it on every path. I'm keeping the yamlFilesHash.put inside that block so the map is still stored under "gamedescriptor_"+lang+".yaml" before the completeness check needs it.

In the asset matching code, asset.get("recommended") returns null when the field is absent, so calling toString() on it throws. I'll guard it with asset.has("recommended") and fall back to an empty ArrayList. The existing !recommended.contains(skin) check then raises its usual, meaningful message instead of crashing. Tests should cover three cases: a project with no skins directory, which should fail with the path in the message; an asset with no "recommended" field, which should hit the recommendation error; and a normal run, which should behave as before.